NotificationHelper builds its notifications and loads the large-icon image through methods with unclear one-letter names, like a, b, c and j. These do not match the public NotificationCompat.Builder or Glide APIs, so the code is hard to read and may not compile against the support and Glide libraries the project uses. I want both notification methods to use the ordinary named library calls. Each notification must keep the same title, text, icon, priority, auto-cancel, content intent and notification id. The same cleanup is happening in the chat notification helper and the upload service, and they should stay consistent.

Right now both notification methods in NotificationHelper chain calls like .a(R.mipmap.ic_launcher), .a(title), .a(false), .b(body), .c(1) and .b(true) on a NotificationCompat.Builder. They then call mBuilder.a(contentIntent) and post mBuilder.a() with id 0. The remote-image path does the same thing through Glide.b(context).a(imageURL).j().c(256, 256).get(). Because these names are overloaded by argument type, I have to infer which setter is which from the arguments. A String passed to a() is the title, one passed to b() is the body. A boolean passed to a() is ongoing, one passed to b() is auto-cancel. The int 1 passed to c() is the priority.

I map each call to its named equivalent. That gives setSmallIcon, setContentTitle, setOngoing(false), setContentText, setPriority(1), setAutoCancel(true), setContentIntent and build(). Glide's chain becomes with, load, asBitmap, into(256, 256), then get(). I am not adding any wrapper or helper around the builder. A straight rename keeps the order and behaviour visibly identical, and it matches what ChatNotificationHelper and UploadService are getting. Those sites use notification ids 1 and startTime, so the ids stay separate.

The edge cases I need to keep are all already in the code. In the image variant, setContentText is still skipped when body equals the empty string. The non-http URL path still falls back to decoding R.mipmap.web_high_res_512. The surrounding try and its catch stay as they are. setLargeIcon is already named and stays. I also have to get the priority value right: it is the literal 1, not a Notification constant. UploadService uses Notification.PRIORITY_HIGH, and I should leave each site's value alone.

Other work goes along with this. Imports for NotificationCompat and Glide need checking, and the project's other renamed call sites need to build too. Those include the RxJava chain in UploadService and the Glide blur transform in ViewMp4Fragment. A test should post notifications through both methods and check the resulting Notification. It should confirm the title and text (text absent for an empty body), priority 1, the auto-cancel flag set, the ongoing flag clear, the content intent present, and id 0. For the image path, it should confirm that an http URL is loaded at 256 by 256.